API calls send non-ASCII request parameters in the wrong encoding, so the server receives garbled text. Each call also builds a new connection manager and never releases it, which leaves connections open. Requests should be sent as UTF-8, and each call should clean up after itself.

Today BaseApiCall builds its UrlEncodedFormEntity from requestParams with no charset. That constructor probably falls back to ISO-8859-1, so characters outside Latin-1 get mangled before they reach the server. Passing HTTP.UTF_8 makes the entity encode the body as UTF-8 and declare that charset itself. I could instead change the client-wide content charset param, but the entity's own charset is what decides how the body is encoded. The sibling MscBaseApiCall keeps its ISO-8859-1 default and only fixes its entity. There I need to correct the comment that wrongly says the default governs the form payload.

The other problem is that every call creates a ThreadSafeClientConnManager and never shuts it down. I'll put connectionManager.shutdown() in a finally block on the request try, so it runs whether the call succeeds or hits an IOException. I'll also update the comment that currently says nothing is shut down. The same change goes into MscBaseApiCall. A test should post a non-ASCII value and check that it arrives as UTF-8 with the right Content-Type charset. It should also check that shutdown runs on the error path.